The result handler for the right-anchored date-range picker writes the course start and end dates into the view model and date labels itself. It copies what the left-anchored picker's handler does. Both pickers should handle a chosen range identically, and the right one should stay in step with any future change to the left one's behaviour.

Today ShowRightDateSpaceResult takes a ShowRightDateSpace and, when invoked, does the work itself. It sets courseBeginDate and courseEndDate on parent.course.viewModel. It then fills tvStartDate and tvEndDate with the date formatted as "yyyy年MM月dd日" followed by dayOfWeekToChineseValue(). The left picker's result path probably does the same, so the two copies can drift apart. I want the right handler to send the picked range to the left one's handler. The simplest way is Kotlin interface delegation of the function type to LeftDateSpaceSelected(ShowLeftDateSpace(parent.course)). That keeps the same class and constructor for callers, and the parent no longer needs to be stored as a property.

I still need to check that LeftDateSpaceSelected does exactly what the removed body did, including the label format. I also need to check that building a fresh ShowLeftDateSpace over the same course has no side effects, such as showing a dialog. A test should pick a range on the right picker and assert that both view-model dates and both labels match the left picker's output.